DarkCell's coordinates are now read through getter-style accessors, getColumn and getRow, and the record-style column() and row() calls no longer match it. DarkRaceEngine and DarkRaceLayout still use the old names, so the project does not build. Every caller should read a cell's column and row the new way. The game's behaviour must not change: move validation, the off-grid and backtrack rules, random course generation and where cells are drawn should all stay exactly as they are.

DarkRaceEngine reads a cell's coordinates in two places. The move handler rejects a cell whose column or row falls outside 0 to SIZE−1, even after it passes the adjacency check against the runner's current path cell. Course generation climbs while the last cell's row is above 0. Each time round, it builds candidates from the cell straight up and from the sideways neighbours in SIDE_STEPS. A sideways neighbour counts only if its column is inside the grid and neither it nor the cell above it is already in the used set. All of this calls column() and row(). DarkCell now exposes getColumn() and getRow() instead, so these call sites no longer compile.

I could put column() and row() back on DarkCell as thin aliases and leave the callers alone. That would keep two names for the same value and let both styles spread. I would rather move every caller to the getter names. It is a mechanical rename: each comparison, bound and `new DarkCell(...)` argument keeps its exact form, and only the accessor name changes. DarkRaceLayout's cellX and cellY need the same rename, and any other code that reads cell coordinates probably does too. I will search the project for the old calls so none are missed.

The engine relies on DarkCell comparing by value. The used HashSet, the candidate checks and the backtrack equality test against the previous path cell all depend on it. Whatever changed inside DarkCell, I still need to confirm that equals and hashCode compare column and row. If they don't, course generation and backtracking would quietly break. Tests should pin this down. Off-grid cells must still be rejected. Stepping back to the previous path cell must still lower the runner's index. A generated course should end on row 0, start from path.get(0), and never repeat a cell. Equal DarkCell instances must hash the same.